The UI runnable that updates the buy screen and sets up the banner ad still points at the old scattered classes and member names: the runnable base, the fee helper, and the app context with its old ad-id and flag groups. Those have been consolidated elsewhere, so this file no longer compiles. It needs to work against the current classes with the same behaviour as before. The available cash still has its fee taken off. The banner still gets its ad unit. When ads are turned off, the banner is still destroyed and hidden and consent is not requested.

Right now this runnable branches on a case number. In one case it sets the buy fragment's available cash to the full cash setting and computes the fee on that amount through Fees.calculate. It then subtracts the fee and refreshes the money-left display. In case 7 it builds a BannerView with AppContext.AdIds.bannerUnit and clears the container so that only one banner remains. It stores the view on the activity. If AppContext.Flags.noAds is set, it destroys the view and sets visibility 8. Consent is requested only when ads are on and consent has not yet been checked. The imports still reference runner.UiTaskRunnable, pricing.Fees and core.AppContext, and those no longer line up with the project.

The fee helper now lives in money.Fees as calculateFee. It returns 0 for a non-positive value and otherwise the larger of the 7 minimum and 0.25% of the value. The context class is now app.core.AppContext, and it groups its fields as AdConfig.primaryAdUnitId and DebugFlags.adsDisabled. The base runnable is app.task.UiTaskRunnable. The buy fragment already calls money.Fees.calculateFee, so I will move this file onto the same names and not keep compatibility aliases around. Aliases would leave two spellings of the same rule. The chained assignment of availableCash into the fee call stays as it is, so the fee is still computed on the full cash before subtraction. The consentChecked check still goes through AppContext.Flags, and that reference still needs a look against the consolidated context class.

A test should pin down three things. First, after the cash case runs, availableCash equals the cash minus calculateFee(cash) and cashFee equals that fee. Second, the banner receives primaryAdUnitId. Third, with adsDisabled true the view is destroyed and hidden and no consent request goes out, while with it false and consent unchecked a request is made. Other callers of the old names probably need the same migration.